The image album screen builds several dialogs (delete confirmation, rename, album picker, album image picker) and looks up their widgets with explicit casts such as `(Button)`, `(EditText)`, `(ImageView)`, `(TextView)` and `(GridView)` around `findViewById`. These casts are redundant, and the IDE and lint flag them. Nearby lines in the same methods already do the lookup without a cast, so the style is inconsistent. I want these lookups cleaned up to match that style and the warnings gone. Dialog behaviour must stay exactly the same. The other activities and fragments are getting the same cleanup.

In this activity, each dialog method inflates a layout into a `Dialog` and then pulls its widgets out one by one. The delete dialog gets `btndeleteimage` and `btncanceldelete`. The rename dialog gets `edit1`, `btnDoneRename` and `btnCancelRename`. The two album dialogs get `btnBack`, `toolbarTitle` and `albumGridView`. All of these wrap the lookup in an explicit cast. Yet in the same methods, `exitTitle` and `exitHint` are already assigned as `TextView` straight from `dialog1.findViewById(...)` with no cast. So the `findViewById` in use is the generic form that infers its return type from the assignment target, and the project already builds with that form.

That makes the casts pure noise. They add no type information the compiler does not already infer. They trigger "redundant cast" warnings, and they make the file look as if two conventions are in use. The need is stylistic, not behavioural: fewer warnings and one consistent way of looking up views. The same cleanup is going into `InnerVideoSelectActivity`, `ActivityPhoto` and `HideVideoFragment`, so doing it here keeps the codebase uniform.

I could keep the casts and suppress the lint check, or switch this screen to view binding. Suppression hides the warning without removing the clutter. View binding is a much larger change that touches the layouts, and it is out of proportion for a cleanup. Dropping the cast and relying on inference is the smallest edit, and the code already shows it compiles.

For edge cases, I need to check each site's inference target. Most sites are local declarations with an explicit type (`Button delete`, `final EditText edt`, `ImageView btnBack1`, `TextView toolbarTitle1`), so inference picks exactly the old cast type. Two sites assign to fields, `albumGridView` and `albumImageGridView`. There the inferred type is whatever those fields are declared as, probably `GridView` given the old cast, but I should confirm their declarations. A cast only really matters when the lookup result is passed straight into an overloaded method or chained as an expression, where there is no target type. None of the sites here do that; they are all plain assignments, so removing the cast is safe at every one.

Runtime semantics should not change. With the generic method, the compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout would still fail with a `ClassCastException` at the same point. A missing id still returns null and fails on the next `setTypeface` or `setText` call, exactly as before. The `final` on `edt` stays, since the rename click listener captures it. I am not touching anything else in these methods: the listeners, the cursor queries, the title text and the ad call.

There is no new behaviour for a test to pin down, so the real checks are that the module compiles and that lint no longer reports redundant casts in this file. A quick manual pass is still worthwhile. That means opening the delete and rename dialogs and both album pickers, then confirming the typeface is applied, the rename field shows the file name, and the buttons and back arrow respond. That would catch any id whose inferred type does not match what the layout really holds.